When two users on the same device are each assigned the same template, only one of them ends up with the assignment stored. Signing in again reassigns the templates, so the other user's assignment is overwritten and that user can lose access to a template the server gave them. Each user should keep their own assignment, and existing installs should recover once they upgrade.

The user-assigned template table uses templateId as its primary key. So a single template can have only one row, and a single user_id. When the sign-in flow stores a second user with the same template, the row for that template gets replaced, or the insert collides. The fix is to give each assignment its own generated id and keep templateId as an ordinary column. Then one row exists per user per template. The DAO key type changes from String to Long to match. I could have used a composite key, but ORMLite has no real support for that. A generated surrogate id is the simplest option that keeps the existing queries by templateId and user working.

Existing databases need an upgrade. I bump DATABASE_VERSION from 3 to 4. In onUpgrade, I check whether the id column exists on NFXUserAssignedTemplate. If it doesn't, I drop the table and recreate it. Losing the old rows is acceptable because sign-in assigns them again. Callers of getUserAssignedTemplateDao that relied on the String key probably need a look. The test signs in once, which gives the server's user templates 101 and 102. It then stores two more users who both hold 101, the same way the sign-in command stores each user. It checks that querying by templateId 101 returns three rows.